The location selection screen gets its location list by working back from the shared location events holder to the repository that owns it. That fails for any holder that was not handed out by the repository's location events, and it bypasses the event stream that the rest of the app shares. The screen should follow the location lists published on the shared location events and ignore the other events.

Today `LocationsSource.locationFlow` calls `holder.locationsRepository` and then asks that repository for `getLocationsForSelectedUserFlow(DataStrategy.CACHE_FIRST)`. That extension does a reverse lookup through the weak map of event holders: it takes the first entry whose value is this holder. If the holder was built directly, or its repository is no longer in the map, `first` throws. The lookup exists only so the screen can reach the repository. Adding another registration path would keep that fragile back-reference. The holder already publishes on `locationFlow`, so I read from it and take only the emissions that are lists. Events for a changed location carry an id and no list, so they are skipped. Once nothing uses the reverse lookup, I delete it.

The cast after `filterIsInstance<List<*>>` is unchecked, so the elements are not verified as `LocationEntity`. That relies on the holder only ever emitting lists of that type. Empty lists still pass through. The screen no longer starts a cache-first load itself. I need to check whether `holder.locationFlow` replays its latest value, or whether the one-shot `invoke()` load covers the first display. A test should emit a mix of id events and lists and confirm that only the lists arrive, in order. It should also confirm that a holder created directly works without throwing.